The second-hand purchase test taps the buy button on the listing screen before the listing has actually loaded. The button's label matches the layout default, so the wait is already satisfied at once. The test should only tap after the listing data is really on screen, so it stops being flaky.

In the SecondOrderTest flow, the test starts TwoHandsDetailActivity for the sale and then waits until text of tv_buy_now equals "立即购买" before clicking. That word is probably also the default text in the layout, so the condition holds as soon as the activity inflates. The click can therefore fire before the listing request completes. When that happens, OrderConfirmActivity may open with missing listing state, and the later wait for the address and wallet fields can fail for reasons that have nothing to do with them.

I need a signal that only the loaded listing produces. The seller name field, tv_seller_name, is probably empty until the data binds, so I'll also require it to be non-empty, and keep the button check. Matching an exact seller name would be stricter, but it would tie the test to fixture data. I'll add a short comment explaining why the button text alone isn't enough. Nothing else needs to change.